The learn-category screen opens a Realm instance to read the QiraSelection rows for its four summary slots and never closes it. Every visit leaks an open Realm reference. The screen should release that instance once the slots are filled, and its displayed values should not change.

Right now the setup code calls Realm.getDefaultInstance() inline and chains .where(QiraSelection.class).findAll() straight onto it. Nothing keeps the instance, so it can never be closed. It reads four QiraSelection rows, sets each name and percentage text, and sets the bar progress. "NA" shows as "0.0%" with progress 0. Any other value is parsed with Double.parseDouble. Because Realm counts references per thread, each visit that skips close() keeps the instance open.

I'll store the instance in a local realm, query through it, and call realm.close() after the last rlBar4.setProgress. Every value I need (names and percentage strings) is copied into views before that point, so closing afterward does not touch invalidated objects. A try/finally would also close on failure, but a simple close at the end covers the normal flow. If there are fewer than four rows, args.get throws before close is reached, as it would have failed before too. A test should check that the four labels and bars still render, including the "NA" case, and that the instance is closed after setup.